If someone attaches a camera picture on the message screen and then rotates the device, the picture is lost. The attachment indicator still suggests a photo is attached, but the file behind it is gone, so posting the message no longer includes the photo. A configuration change should not throw away something the user has just taken. The camera picture should be kept while the screen is only being re-created, and removed only once the user actually leaves the screen. The existing text-and-photo posting test should also cover a rotation between taking the picture and sending.

Right now `MessagePostageActivity.onDestroy` deletes `cameraPictureFile` every time it runs. The comment even says it does this "even if attachmentFile still points to it." On a rotation the activity is destroyed and built again. The new instance gets `attachmentFile` back, probably through saved instance state, but the file it points to has already been deleted by the old instance's `onDestroy`. The indicator and the stored path survive, so the UI looks fine. The post then goes out with a missing file, or fails in some way I still need to check in the upload path.

The simplest fix is to delete only when `isFinishing()` is true. That keeps the cleanup for a real exit, such as back, finish after a successful post, or finish after a cancel, and skips it for a configuration-change destroy. I could move the file out of the cache or reference-count it, but that would be far more machinery for a single temp file. `isChangingConfigurations()` would also work. I prefer `isFinishing()` because it expresses the intent directly: clean up when the screen is done. One edge case is the system killing the activity without finishing it. That leaves a stale picture behind, which is harmless, and it is probably overwritten the next time the camera path is used.

For the test, `MessageTest` needs the `ActivityController` and not just the activity, so that it can call `recreate()`. I'll split out `openMessageScreen`, which returns the controller, and keep `openMessageSection` as a thin wrapper so the other tests stay unchanged. In `messageSectionPostsTextAndPhoto` I'll recreate after taking the picture, look up the indicator again on the new activity, and then type and post. The existing assertions on success and on the uploaded content then confirm that the photo survived the rotation.